The list activity that loads promotion items and lets the user share pictures or save videos to the album is hard to read. Many parameters and locals have placeholder names: paramInt1 and paramString1–5 in load_Thread, data_a/data_b/data_c in the picture and video helpers, and builder1 for the only dialog builder. One hash is stored in a variable called tmpuser even though it holds no user. Please give these clear names that say what they hold. Nothing the app does or sends to the server should change. The goal is code the next maintainer can follow without tracing every call.

Right now the request-building code computes two MD5 values. The first goes into the map as "c_ac" and the second as "c_ac2". The second comes from a fixed prefix, the category, the user grade, the name_lm string resource and the uid, but it is stored in tmpuser. Someone reading that would expect a user name or id, not a signed digest. I want to call it tmpsign. It will still go into the map under the same "c_ac2" key, with the same inputs.

load_Thread takes what_int, an int paramInt1 that picks whether to show the loading layer, and five strings. It copies them straight into final locals such as be_load_type, tmp_page, tmp_piclist, tmp_picset and tmp_text, so the thread's Runnable can use them. Those local names already say what each argument means. The parameter names (paramInt1, paramString2…) do not, and the comment "Only paramInt1 == 1" makes the reader map them by hand. I will name the parameters after the locals they feed: load_type, data_page, data_piclist, data_picset, data_text. paramString1 is never copied or read in the lines I'm working in, so I will call it data_unused. That flags it instead of giving it a meaning I would have to guess. The finals stay as they are, because the anonymous Runnable needs them to be final or effectively final. The comment changes to mention load_type.

downpictoloc(data_a, data_b, final data_c) works like this: it splits the first argument on ";" into picture file names, splits the second into watermark settings, and passes the third to readwxpicshare on the UI thread. So they become data_piclist, data_picset and data_text. data_text has to stay final, because the runOnUiThread Runnable captures it. The check that a list of two characters or fewer counts as empty stays length()>2 on the renamed variable.

In downvideotoloc, the first argument is hashed into the local file name, its extension is taken from the last ".", and it is passed to getFileURI as the source. It is clearly the video URL, so I'll call it data_videourl. I'm less sure what data_b and data_c are for in this method. Rather than invent names, I'll leave them alone for now. They probably deserve a look later.

In the save-result handler, builder1 is the only builder, so I'll shorten it to builder. Before I do, I need to check that no other variable called builder is in scope in that method, and that the anonymous OnClickListener bodies don't shadow it. Java would reject a duplicate local, and a shadowed one would be confusing. All of these methods are private and take positional arguments, so their callers elsewhere in the class don't need to change. Still, I'll grep for any comments that mention the old parameter names.

Since this is purely a rename, a test should show that nothing observable moves. It should check that the request map still has the same keys, "c_ac", "c_ac2", "c_acdate" and the rest, with the same values for fixed inputs. It should check that a video URL still turns into the same MD5-plus-extension file name, and that an existing file still skips the download. It should also check that a picture list of two characters or fewer still shares only the text. Finally, a clean compile confirms that the captured variables stay final and that no name clashes were introduced.